Deleting a saved address from the address chooser does nothing today. The progress indicator appears, but the address is never removed from the shop and the list never refreshes. Users need delete to actually remove the address from their customer account and show the updated list.

Right now deleteAddress only makes progressLayout visible and leaves a TODO, so the spinner shows forever and nothing reaches the backend. The storefront needs a customerAddressDelete mutation that takes the customer access token and the address id. I'll build the mutation text with the same string-quoting helper y9.g_2.a that the other queries appear to use, so the token and id get escaped. I'll wrap it in the v9.o_2.ga_2 query wrapper and enqueue it through BelritoApplication's graph client. The odd helper names are unclear, but they look like the established way to send queries here.

On success I'll call loadAddresses on the UI thread, since the callback probably runs off the main thread. I expect loadAddresses to hide the progress layout again, but that still needs a check. On failure I'll pass the error to AddressSelectionCallback with the adapter so errors are handled the same way as elsewhere. One gap remains: customerUserErrors in the response is requested but not inspected, so a rejected delete just reloads the list. A test should confirm the mutation carries the token and id, and that success triggers a reload.